The awards journey test (J35) checks only the "other" share path, where a screenshot goes out as an ACTION_SEND intent. The Facebook share option on an award's detail screen is never exercised, so a broken share link or a screen that closes after sharing would go unnoticed. The test should also share the award to Facebook, confirm that the shared link points at this award for this user, and confirm that the user stays on the award detail screen. Each job test class currently starts the backend itself and borrows row-clicking helpers from other test classes; those shared chores should come from the common test base.

Right now AwardJobsTest starts BackendServer in its own @Before. It reaches into ProfileJobsTest.clickRow to open the "10K Day" row, then taps share and "other" and checks the ACTION_SEND intent and that the screenshot file is not empty. FriendsJobsTest, ProfileRulesTest and GameJobsTest repeat the same server @Before and borrow the same kind of row helpers. GameJobsTest also holds its own clickRow, clickable, row and waitFor. I want to move the server start and the clickRow/row helpers into AppTest, and the drawer helper into Phone, so that each test class stops copying them. That means AppTest and Phone change too, and every caller switches to the inherited clickRow or to phone.drawer. I'll still check that nothing else was calling the GameJobsTest statics.

For Facebook, the emulated phone has no Facebook app, so the SDK's ShareDialog falls back to its web dialog. The test harness probably needs a phone.facebookShare hook that completes that dialog with a post id and returns the bundle that was sent. The test then taps share again, picks "facebook", and asserts two things: the "params" bundle has a "link" ending in /awards/ten_k_day/ plus the user's id, and the current activity is still AwardDetailActivity. I'm renaming the test method to name both paths.